The loopback test server treats any path whose first segment looks like a 3xx code as a redirect, even when the request has no "to" query. Such requests then fail inside the handler instead of getting an answer. A 3xx-looking path without a query should get the normal 200 "ok" reply, so tests can request it freely.

Right now the handler takes the first path segment as the code whenever the path has one. If it matches three digits starting with 3, it reads exchange.requestURI.query and strips "to=". When the request carries no query, that value is null and the handler probably throws instead of replying. So a test that fetches, say, a redirect target whose path happens to start with a 3xx-looking segment gets a broken exchange rather than "ok". I'll treat a code as meaningful only when the request has a query, or when the path starts with "/loop/", because loop redirects never use a query. Otherwise the code is blank and the request falls through to the 200 branch with its two Set-Cookie headers. I'll also update the class comment so it says the 3xx form needs "?to=LOCATION".

Edge cases: a bare "/loop" with no trailing slash and no query now answers 200 instead of failing on the missing counter segment. A query that isn't "to=" is still passed through unchanged by removePrefix. A test should pin down two things. A 3xx path without a query answers 200 "ok". The same path with "?to=" still answers that status and sets Location.